The alert settings observer no longer builds against the reworked alert screen. The fragment now exposes its view model and binding as properties instead of getter methods. The view model's state is read and written as plain properties. The alert layout's bindings use different view names, the success dialog takes differently named arguments, and loading the recipient card's dashboard details has a new entry point. Every emission the observer handles must keep behaving as it does today: loading flags, progress, amount errors, switch states, listener wiring, the saved dialog and the card details load.

The observer dispatches on an integer key and casts the payload for each branch. Branches cover the alert name, save and refresh results, amount validation errors, the alert list adapter, error snackbars, the post-save dialog, and the full settings rebuild. There is also the recipient card branch. Every one of them reaches into the fragment through `getAlertViewModel()` and `getAlertFragmentBinding()`, and into the view model through setters like `setIsLoading`, `setIsDirty`, `setIsRequestPending` and `setAlertName`, or through getter-style calls like `pushEnabled()`, `keepPushAlerts()`, `isLowBalanceMode()` and `getAlertTypes()`. The reworked `AlertFragment` declares `alertViewModel` and `alertFragmentBinding` as public `lateinit` properties. The view model state has become properties too, so none of those calls resolve any more.

The fix is mechanical but has to be complete. Getter calls become property reads. Setter calls become assignments to `isLoading`, `isDirty`, `isRequestPending` and `alertName`. Reads become `pushEnabled`, `keepPushAlerts`, `lowBalanceMode` and `alertTypes`. I keep each branch's logic and ordering identical. In the save branches, listeners are still disabled before the push switch is set when push alerts are off. The other path still sets the switch with listeners active. In the rebuild branch, `isDirty` is still cleared only after every listener is attached, so the screen starts out unchanged.

Binding names follow the new layout. The amount error targets `amountLayout` on `lowBalView` or `accountDebitView`, depending on `lowBalanceMode`. The two threshold cards are shown or hidden through each included view's `rootLayout`, and the content container becomes `scrollView`. The per-row switches become `firstAlertItem`, `secondAlertItem` and `thirdAlertItem`, each with `rowSwitch`. I must keep the indices exactly as the comment describes: 0–2 for low balance and 3–5 for account debit on the switch listeners, and 0 and 1 on the amount focus listeners. The recipient card binding is now `recipientInfo`. Its children `contentLayout`, `detailsLayout`, `bankIcon` and `statusIcon` replace the old container and image names. The same drawables go to the same roles: the card icon on the status image and the dropdown icon on the bank icon.

Two spots need a choice rather than a rename. In the error branch I hide progress through `fragment.setProgressVisibility(View.GONE)` instead of touching a loading view on the binding directly. The refresh branch already uses that helper, and it keeps the observer independent of the layout's progress view. Whether the helper does exactly what the old direct visibility change did still needs a look in the fragment. For the details load, the `DashBoardDetailsLoader` block class gives way to calling `loadDashBoardDetails(cardExternalID)` on the view model inside `viewModelScope.launch`. A lambda is clearer than passing a block object, and the call is still guarded by a non-null `cardExternalID` from `recipientCard.value`. The dialog call switches to `positiveButtonTitle` and `positiveAction`, with `DismissAction(fragment)` passed positionally.

Edge cases I keep unchanged: a null card payload still sets `isLoading` to true, skips the card UI, and may still launch the load if the view model already holds a card. A null amount error is still forwarded to `showAmountError`. The error branch only acts when the event's content has not been handled yet.

Other files have to agree: the fragment, the view model and its details loading, the generated `AlertFragmentBinding` and its included bindings, and the dialog helper's signature. A test should drive each key with a representative payload. It should assert the loading and request-pending flags, the push switch state against `keepPushAlerts`, card visibilities from `containsAlertType`, that `isDirty` ends false after the rebuild, that each row switch gets the right index, and that the details load runs only when an external ID exists.